The gym screen slot class declares its `state` property as a raw `f0_2` with no type argument, so the file doesn't compile against the generic state type. Other state holders in the codebase hit the same problem. The property needs a properly parameterized type so the gym screens build again.

`GymScreenSlots` takes `items`, `state` and `mode`, and it implements `Function3` so that `mode` picks which content gets rendered. Its `state` is typed as bare `androidx.compose.runtime.f0_2`. That type is generic, so Kotlin rejects the missing type argument. The same raw usage shows up across the gym feature in constructor properties, function parameters and casts. It needs to be fixed consistently so the call sites agree on one type.

I'll parameterize it as `f0_2<Any?>`. Since the slot and its callers pass state around untyped, this keeps the current dynamic handling and doesn't force a concrete element type onto callers. I'm also adding a wildcard import of `androidx.compose.runtime.*` to match how the sibling screen files are being brought in line. Probably more files need the same treatment. A compile of the module is the real test here: every constructor call that passes state to `GymScreenSlots` should still typecheck without new casts.